In HomeFragmentRunnable's run(), each branch first reads HomeFragment.ZERO into a local that nothing ever uses. These dead reads clutter the code, cause unused-variable warnings, and make readers look for meaning that isn't there. Remove them without changing what any branch does.

Right now every case of the switch in run() copies HomeFragment.ZERO into a local (zeroAd, zeroCamera, zeroTrending) and never reads it again. Case 1 shows the "full_camera" interstitial with a follow-up runnable of type 2. Case 2 navigates to cameraFragment. The default case opens trendingPreviewFragment with the main view model's video url. Reading a static int constant has no side effects, so dropping these locals cannot change behaviour. The navigation calls, the interstitial call and the argument bundles all stay exactly as they are.

The same pattern shows up in sibling classes, which read DEFAULT_VALUE, NO_INDEX or INITIAL_VALUE the same way, so I'm cleaning those up together. I'm not removing HomeFragment.ZERO itself, because other code may still use it, and that needs a separate check. A new test isn't really needed. Existing tests should still show case 1 triggering the interstitial, case 2 navigating to the camera, and the default case passing the video url to the trending preview.